In the teacher details screen, the private helper that tears down the WebView is called getServiceConnection, which says nothing about what it does. That misleads readers at both call sites. It should carry a name that reflects WebView teardown, with behaviour unchanged.

Right now getServiceConnection clears the chrome and view clients, destroys the WebView and nulls the field. Its Javadoc also says it does nothing if called twice or before any WebView exists. It is called in two places: in onDestroy before super.onDestroy(), and in the rebuild path. That path removes the old view from mContainerMain and then creates a fresh WebView from teacherDetails with the application context. Nothing about services or connections is involved, so the name is plainly wrong. The inline comment "销毁当前的 WebView" beside the call even has to explain what it does.

The fix is a pure rename to destroyWebView, updating both call sites. The body, the Javadoc and the order of calls stay the same. The method is private, so other files probably need no changes, though a quick search for the old name is worth doing. No new test is needed beyond confirming the rebuild path and onDestroy still tear down the WebView as before.